On the food comment screen, the four star ratings don't line up with their categories. A submitted rating is saved under the wrong criterion, and a saved comment shows its scores on the wrong rows. Service, hygiene, industry and taste should each map to the same row for both submitting and viewing.

Two places in this activity disagree about which `textViews` slot holds which rating. The submit path reads slot 0 as taste, 1 as hygiene, 2 as service and 3 as indus. The display path, which fills in an existing comment, writes `user_service` into slot 0, `user_taste` into 1, `user_hygiene` into 2 and `user_indus` into 3. So at least one path sends values to the wrong server field or shows them under the wrong label. A round trip also scrambles the scores.

I'm settling on a single order for both paths: service, hygiene, indus, taste for slots 0 to 3. I still need to check this against the row labels in the layout and against whatever binds `textViews` and `changeImage`, because the labels decide which order is correct. Only the mapping changes; the request itself and the `optString` reads stay as they are. A good test submits distinct values per category and checks each body parameter. It then loads a comment with distinct `user_*` values and checks that each one lands under its labelled row.